In the Oracle connection dialog, the Test Connection and OK buttons can end up in the wrong state. The schema and Kerberos handlers force both buttons on whenever Kerberos is off or the schema is filled in, even if another field, such as a required TNS alias, is still invalid. The reverse also happens: after the user fixes a validation error elsewhere, the buttons do not reliably come back on. Both buttons should be enabled only when every field validates and the Kerberos-with-blank-schema rule is met, and they should update as soon as validation changes.

Right now the schema text modify listener and the Kerberos checkbox selection handler each decide the button state on their own. Each one first calls `schemaNameBinding.validateTargetToModel()`. Then, if the schema text is blank and `isKerberosCheckbox()` is true, it disables `dialogParent.getTestConnectButton()` and calls `setEnabledOkButton(false)`. Otherwise it enables both. The existing comment already admits this may override a disabled state set elsewhere. So a pending validation error on another binding gets hidden the moment the user touches the schema or the checkbox. Nothing re-checks the buttons when some other binding's validation changes, so the buttons do not follow edits to other fields such as the TNS alias.

The cause is that these handlers look at only one rule. My plan is to move the decision into one private method. It computes a single boolean: the Kerberos/blank-schema condition is not met, and every binding in `ctx` is free of errors. It then applies that boolean to both buttons, and the schema listener and the checkbox handler both call it. To check the bindings I walk `ctx.getBindings()` and read each binding's validation status value. Any status matching `IStatus.ERROR | IStatus.CANCEL` counts as invalid. A null status is treated as fine. If `ctx` is null, the check returns valid.

I also have to react to validation changes in fields these handlers never see. A listener on each text widget would be one option, but it would duplicate logic and miss bindings added later. Instead, after the bindings are created, next to `bindKerberosValue` and `addSchemaTextListener`, I create an `AggregateValidationStatus` over `ctx` with `MAX_SEVERITY`. I attach a value change listener that calls the same update method. Any change in overall validation then re-evaluates the buttons, which covers the TNS alias case. I don't keep a reference to the aggregate. It registers itself with the context, which should be enough for the dialog's lifetime, though I should check that nothing disposes the context early.

There are edge cases. The aggregate listener can fire while the dialog is opening or closing. The test button may not exist yet or may already be disposed, and `dialogParent` can be null. So the method returns early in all of those cases instead of touching a widget. The `dialogParent != null` guard that each branch used to repeat now lives in one place. The schema listener still writes the checkbox state straight into `OracleDbDef` as before, and I leave that alone. I need to add the import for `AggregateValidationStatus`. `IStatus` is probably already imported, since the file uses validation statuses, but I should confirm that.

A test should cover four cases. First, with Kerberos off and a required field like the TNS alias empty, both buttons stay disabled after the schema is edited. Second, filling in that field enables them without touching the schema or the checkbox. Third, with Kerberos on and a blank schema, the buttons stay disabled even when every binding is valid. Fourth, typing a schema then enables them.